The start screen's purchase-query listener still calls the old billing names and the old reward listener, so it no longer fits the reworked billing classes and Start_Activity. On startup, owned coin_100 and coin_500 items must still be consumed, and other owned items left alone.

Right now the listener returns early on a failed result. It asks the inventory for the "inapp" SKUs and returns if the list is empty. For each SKU it fetches the purchase, and for coin_100 or coin_500 it calls consumeItem on activity.billingHelper with activity.rewardListener. Start_Activity no longer has a rewardListener. The update listener is now relayPurchaseUpdateListener, typed as PurchaseUpdateListener, and its own purchaseItem already goes through billingHelper.consume with that listener. So I switch this class to the inventory's current accessors, getProductIds and getPurchaseItem, and to consume with relayPurchaseUpdateListener. I also fix the comment so it names the right listener.

I could call activity.purchaseItem or isCoinProduct, since both are now package-visible. I keep the explicit SKU check and the direct consume call instead, so this class stays a plain rename with no behaviour change.

It is probably worth checking whether getPurchaseItem can return null for a listed SKU. A test should own coin_100, coin_500 and one other item, and check that onConsumed fires only for the two coin items. It should also check that nothing happens for a failed result or an empty list.